On the "my supply" list screen, a failed load-more request skips a page. This happens on a network error and on an error code that keeps the screen open. When the user pulls up again after the failure, the next page after the one that failed is requested, so a page of items never appears. A failed load-more should leave the page position where it was before the attempt. The user can then retry by pulling up again and get the missing page. Refresh behaviour should stay as it is.

Right now `onLoadMore` increments `mIndex` before calling `mPresenter.userInfoInfo(mIndex)`, so the success handler can tell whether the response is the first page. `showError` and `onErrorCode` only stop the refresh animation, and `onErrorCode` also closes the screen for 1001 and 4001. Neither handler touches `mIndex`. After a failed load-more the index already points past the page that never arrived, and the next pull-up asks for the page after it.

I could increment `mIndex` only after success, but that would mean moving the increment into `onUserInfoInfoSuccess`. The page-one check there relies on `mIndex` already holding the requested page, so I keep that ordering. I can't just decrement in the error handlers either, because a failed refresh also lands there, and pulling the index below `BaseContent.baseIndex` would break the next load.

Instead I keep a flag that is true only while a load-more is outstanding. `onLoadMore` sets it. `onRefresh` and success clear it. Both error paths call a small helper that, if the flag is set, clears it and steps `mIndex` back one. Clearing the flag inside the helper means the index can't be decremented twice if both `showError` and `onErrorCode` fire for the same failure. A refresh started while a load-more is pending clears the flag. A late load-more error after that won't touch the reset index, though a late success could still be handled as a first page.

A test should run a load-more, force an error, then load-more again and assert the same page number is requested. It should also check that a failed refresh leaves `mIndex` at `BaseContent.baseIndex`.